Several view models and activities trigger compiler warnings about redundant conversions and casts. Examples are calling `toFloat()` on a value that is already a Float, and `toInt()` on a result code that is already an Int. This noise should go away without changing behaviour, so that real warnings stand out.

In `MapHotelListActivityViewModel`, cluster tap zooming passes `floor(cameraPosition.zoom + 2).toFloat()` to `newLatLngZoom`. The camera zoom is a Float, so `zoom + 2` is a Float, and Kotlin's `floor` overload for Float already returns a Float. The `toFloat()` does nothing. In the same file, the `PRIVATE_ID_SAVE` and `PRIVATE_ID_DELETE` branches read `result?.code?.toInt()`. The code on `Result` is already an `Int?`, as the other callers that assign it to `Int?` or match it against `0` show, so that conversion is also a no-op.

I am simply dropping these calls rather than changing the declared types, because the types are already correct. Elsewhere I am also removing casts that smart casts make unnecessary, such as re-casting `data` after an `is ServerResponse<*>` check. The `when` branches here compute values that are thrown away, so the observable behaviour is identical. Null codes still propagate as null. Tests only need to confirm that cluster zoom still lands on the floored level plus two, and that save and delete handling is unaffected.